The play screen is out of step with the rest of the app. Its launch helpers and its intent parsing still use the old play-source tracking type. Its offline check before chasing a show goes through a screen utility. Two preference reads use an accessor that is probably not the one the project now relies on. Callers that build the newer sensor bean cannot pass it into the player, so the screen needs to match the current types and helpers. Launching, offline chase handling, the rule page and user login sync must keep behaving as they do today.

Today the screen builds its launch bundles from a `PlayInfo` object. `launchPlayer`, `launchPlayerWithBundle`, `launchWithVideoParam`, `launchReload` and `launchReloadWithEllatia` all take one. Each serialises it with `JsonUtils.toJson` under the key "sensorVideoSource". On the receiving side the screen turns that JSON back into `viewModel.playFromInfo` through `GsonUtils.fromJson(jsonSource, PlayInfo.class)`. It does that only when the string is non-empty, and otherwise keeps whatever `playFromInfo` already held. The play-source tracking data now lives in `VideoPlaySensorBean`, so this screen is the piece still speaking the old type. Probably it no longer builds at all, or it forces callers to convert.

The fix is a type swap at every point where the bean crosses the boundary: the five launcher signatures, the import, the javadoc that says the object travels as a JSON string, and the class literal used when parsing. I am not adding an adapter from the old type to the new one. Keeping two parallel types for the same tracking payload would just invite drift. The bundle key and the JSON round trip stay exactly as they are, so nothing else about how extras travel changes. One thing to check is that `playFromInfo` in the view model is declared with the new type. If it is not, the assignment will not compile. It also needs a look that the bean's field names are ones Gson can round-trip, since the same object is serialised on one side and parsed on the other.

The offline guard in `onCollect` calls `ScreenUtils.hasNetwork(this)`. A network check belongs with the network helpers. `app.ui.util.NetworkUtils` is already imported here, so I switch the call to `NetworkUtils.hasNetwork(this)` and drop the `device.ScreenUtils` import, which then has no other use in this class. The behaviour I must keep is that when offline it calls `showCode2Message()` and returns without touching the chase state.

Two preference reads move from `CloudPrefs.getString` to `CloudPrefs.getString3`. One reads "GlobalServiceActivities" in `onRuleClicked`, and the other reads "userId" before `SensorSingle.getInstance().loginAndSyncProfile`. The accessor name is unclear to me. Before relying on it I need to confirm that it reads the same store and returns an empty string or null in the same situations as the old call. `onRuleClicked` only proceeds when `TextUtils.isEmpty` is false and catches bad JSON. The login sync passes the value straight through, so a change in the empty or null contract would matter there.

No other files move with this, so any caller still constructing the old type would break. I probably need to search the project for remaining uses of `PlayInfo` and for the removed `ScreenUtils` network helper, to be sure the old names are truly gone elsewhere.

A test should launch through each helper with a populated bean and check that the parsed `playFromInfo` equals what went in. It should also check that an empty "sensorVideoSource" leaves `playFromInfo` untouched. For `launchReload`, it should confirm that no episode number or playback time is set. Another case should tap collect with no network and assert that the error shows and the chase state stays the same. Finally, the rule click should open the page for a valid "activityCenterUrl" and do nothing when the key is missing or the JSON is malformed.